In the order tests, two tests open the search bar on "my orders" and run a search. Both repeat the same four steps. They tap the right-hand top-bar button, find the search field, type the word, and fire the search editor action. Only the word differs.

This duplication makes the tests harder to read and harder to keep in step if the search UI changes. The wanted result is that each test states only which word it searches for. The behaviour and assertions of both tests should stay exactly as they are.

Right now aWordFindsTheOrdersWhoseGoodsOrIdHoldIt and the test that searches for "面膜" and then cancels the search both spell out the same sequence. It clicks R.id.llRight on the MyOrderActivity, takes the EditText R.id.etSearch, sets the text ("化妆水" in one, "面膜" in the other), and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. After that each goes its own way, waiting on rows and checking the pager or cancelling. The shared prefix is purely mechanical, so I'll lift it into a small private static helper. It will take the activity and the word, with a one-line doc comment saying it opens the search bar and searches that word. Each test then calls it in place of the four lines.

I'm keeping the helper in this test class rather than on a shared utility. That matches how the other test classes are handling the same kind of cleanup right now, with local helpers near their callers. The helper must not swallow the EditText or change the order of steps. setText has to happen before the search action, or the search would run on an empty word. Nothing after the search is affected. waitForRows, the ViewPager check, tvCancelSearch and the top bar's getIvRight1 stay as they are. No new test is needed. Both existing tests still have to pass unchanged, and that is the check that the helper reproduces the old steps faithfully.